The extension-type implementation classes for "theEvent" elements use misleading names. In every single-element accessor (get, isNil, set, setNil, insertNew, addNew) the local that holds one EventPropertyType is called targetList, even though it is never a list. The array setter calls its parameter target, though it receives the whole replacement array. The getter also casts a value that already has the right type. None of this changes behaviour, but it makes the code harder to read and review. I want the names to match what they hold, the same way in every extension type.

Right now each indexed accessor in HoldingAssessmentExtensionTypeImpl declares an EventPropertyType local named targetList. It fills it from get_store().find_element_user(THEEVENT$0, i) and throws IndexOutOfBoundsException when the store returns null. Then it either returns it, checks isNil, calls set(val), or calls setNil. The insert and add methods also assign into targetList from insert_element_user and add_element_user and return it. The getter returns (EventPropertyType)targetList, so the value is cast a second time after the cast on the store call. setTheEventArray takes EventPropertyType[] target and hands it to arraySetterHelper with THEEVENT$0.

The trouble is only in the names. targetList always holds one element, never a collection. target, as the array parameter's name, suggests a single element, which is the reverse of what it holds. A reader who moves between the single-element methods and the array setter finds the names swapped around. I also want to keep the existing comments about null meaning out of range, insertion shifting later indexes, and set never appending. They read more clearly once the variable name stops saying "list".

I'll rename the local to target in every single-element method and the array parameter to theEventArray, and drop the redundant cast on the getter's return. I considered collapsing each declaration and assignment into one line, or removing the null initialisation. That would make a larger and less uniform edit across many files, so I'll leave that shape alone and change only names and the one cast. Renaming the parameter needs no other change, since Java callers bind by position and the @Override signature stays type-compatible.

There are no behavioural edge cases, but I need to make sure nothing leaks across the rename. The null check must still guard each dereference. The synchronized(monitor()) block and check_orphaned() calls must stay where they are. The getter must still return the element found at index i, not something new. Negative indexes and indexes at or past the count still reach the store, come back null, and throw IndexOutOfBoundsException. Dropping the outer cast is sound because target is already declared as EventPropertyType.

The same pattern repeats in the sibling implementations, InitialLegExtensionTypeImpl, HoldingPatternExtensionTypeImpl and InformationServiceExtensionTypeImpl. They need the identical rename so the family stays consistent, and probably further extension-type classes with a "theEvent" element need it too. I should search for remaining targetList locals and target-named array parameters in those classes. The interfaces these methods override probably need a look too, so their parameter names line up with theEventArray. That is not required for compilation, but it keeps the generated javadoc coherent.

Because the change is behaviour-preserving, a test should pin down existing behaviour rather than anything new. For one extension type, getTheEventArray(i) and isNilTheEventArray(i) should throw IndexOutOfBoundsException for a negative index and for an index equal to the size. setTheEventArray(i, val) should replace an existing element without changing the count, and should throw for a missing index. insertNewTheEvent(i) should shift later elements up by one. setTheEventArray with a shorter array should drop the trailing elements. If these pass before and after the edit, the renaming has not changed any behaviour.